A few problems in the gallery settings page. Ticking or unticking the yearbook selection due date checkbox changes the gallery, but the editor is not told: it does not become dirty and is not revalidated, so the change can go unsaved. A gallery without a title fails while the page loads. When a subject gallery loads, the due date controls can show the wrong enabled state. Edits should be tracked, untitled galleries should load, and the controls should match the data.

In the due date checkbox listener, the non-loading branch writes the picker's date or null into the SubjectGallery and then stops. Every real edit here needs to reach the editor, so I want to call editor.fireProperty(2) and editor.validate() right after that write. That is probably the same dirty notification and validation the other field listeners send, and I still need to confirm that. Both calls stay inside the isLoading guard so that loading never marks the editor dirty.

While loading, title.setText(gallery.getTitle()) gets null for a new or untitled gallery. SWT text widgets reject null. I will use the same empty-string fallback that reference and yearbookSelectionMessage already use, not change the model.

The ordering problem is in the SubjectGallery loading block. Setting the selection on numberOfYearbookSectionsViewer runs the yearbook listener, which updates the enabled state of the yearbook controls. The due date checkbox is only set afterwards, so the listener probably reads the previous gallery's checkbox state. A programmatic setSelection on a button probably does not fire the checkbox's own listener, so nothing corrects the picker later. Setting yearbookSelectionDueDateSet before the viewer fixes this without duplicating the enabling logic. The IndexOutOfBoundsException for counts outside 0..2 is a separate issue and I am leaving it alone.

Tests should cover three things. Toggling the checkbox after load marks the editor dirty and runs validation, while loading does not. A gallery with a null title loads with an empty title field. Loading a subject gallery with a due date, and with none, leaves the picker's enabled state matching the checkbox.